The event dispatcher renames most of the event types it handles through import aliases, and many of those names mislead. A type aliased as a home "message" actually opens a URI. A "camera" event runs a block against either a credential repository or the permission manager. The language settings object gets a second name as well. A reader cannot search the codebase for the names used in the `when` branches and find the types behind them. The dispatcher should refer to every event type by its real name, with behaviour exactly as it is today.

Today the dispatcher imports its event types from `app.api` under different names and matches on those names. `UriTarget` becomes `ShowHomeMessage`, `ResultEvent` becomes `OpenNewsDetail`, `TypedBlock` becomes `CameraEvent`, `NavigationRequest` becomes `LaunchActivity`, and `MessageAction`, `TitledEvent`, `TextMessage` and `FlagEvent` become `ShowAlert`, `ShowToast`, `ShowMessage` and `StateUpdate`. `LanguageSettings` is aliased to `Languages` too, although it sits in the same `app.coroutine` package as the dispatcher and needs no import.

Several aliases describe something other than what the branch does. The `ShowHomeMessage` branch calls `openUriWithFallback` with `uri` and `fallbackUri`. The `CameraEvent<*>` branch casts `block` and calls it with a `CredentialRepository` or the `permissionManager`, depending on `event.type`. `StateUpdate` only toggles `setContentVisible`. So the dispatcher reads like a different vocabulary from the API package, and anyone following an event from its producer into this file has to decode the import list first.

I am dropping the aliases and using the declared names everywhere: the imports, the `is` checks in both the home and base-activity `when` blocks, and the `codes`/`names` lookups, which now go directly through `LanguageSettings`. Another option is to rename the types in `app.api` so they carry the descriptive names. That would touch every producer and is a separate design decision. Keeping aliases with better names would still leave two names for one type. Using the real names is the smallest change that makes the file searchable.

This is purely a naming change, so the branch bodies, their order and the casts stay as they are. Branch order matters only if any of these types share a hierarchy. Since only the spelling of each type changes, matching resolves exactly as before. `TypedBlock<*>` keeps its star projection and the unchecked cast of `block` is unchanged. `Dismiss` and `ShowLanguageDialog` were never aliased and stay as object matches. The `HomeEvent` cast and the `HomeActivity`/`BaseActivity` receiver casts are untouched.

One thing needs a look. Removing the aliases brings the real simple names into scope, and they must not collide with anything already visible in `app.coroutine` or in the other imports. If the package declares its own `ResultEvent`, `TextMessage` or `FlagEvent`, an explicit import would probably shadow it silently for this file. I will check the package for such names. I should also confirm nothing else referred to these aliases, but import aliases are file-local, so no other file should need to change.

Since behaviour is meant to be identical, a test should dispatch one instance of each event type through `EventDispatcher` and assert the resulting effect:
- a `UriTarget` on the home kind calls `openUriWithFallback` with both URIs;
- a `ResultEvent` starts `NewsDetailActivity` carrying the `NEWSDETAIL_ITEM` extra;
- `FlagEvent` sets content visibility;
- `MessageAction` and `TextMessage` show the message dialog, the latter with a null detail;
- `TypedBlock` receives a `CredentialRepository` when its type asks for one and the permission manager otherwise;
- `NavigationRequest` builds an explicit intent when `target` is set and an `ACTION_VIEW` intent on `uri` when it is not.

A test of `ShowLanguageDialog` should check that the label and the offered entries still come from `LanguageSettings.codes` and `names`.